The water-source and hazards test suite, which runs from the sign-in, covers hazard search and the chemical dictionary. It says nothing about natural water sources. Nothing checks that an inspector can add a natural water source (photo, name, picked place, organisation, method), find it in the water list, open its detail and file an inspection with a status and a photo that ends in "提交成功". These screens depend on the camera, the place picker, a geocoder and sheet dialogs. A regression there would go unnoticed. I want an end-to-end test of that whole flow.

The test class today signs in and opens home menu entries by code, through helpers such as open, type, shows, reach, settle, confirm, toast and await. Judging by the existing tests, they probably come from AppRun. The class exercises the danger screens only. None of its helpers can answer an activity that asks for a result, tap an item in a bottom sheet dialog, or tap a row in a RecyclerView. The water screens need all three. The add screen opens a photo chooser sheet, a camera screen, a place picker, and sheets for org and method. The list is a RecyclerView.

For sheets I plan to read the latest dialog through ShadowDialog.getLatestDialog. Inside it I look in the content container R.id.dialog_oarage_sheet_ll_content and click the TextView whose text matches. A null label picks the first item, because the method values are not something I want to hard-code. If nothing matches, it throws an AssertionError naming the label, so the failure reads clearly. For results, I take the next started activity from the application shadow and feed it back with receiveResult and RESULT_OK. This matches how Android returns to onActivityResult. I could start the camera or picker activities for real, but those screens need hardware or maps, and the add screen only reads the extras anyway: "path" for the photo, and "address", "lat" and "lng" for the place. The photo has to be a real decodable file, so I write a small JPEG with ImageIO into a temp file. A nonexistent path would probably break thumbnail decoding. I am also adding GraphicsMode NATIVE to the class so bitmap decoding behaves realistically.

The add and inspection screens reverse-geocode the chosen point. That is where "文三路1号" comes from, so the test can check it. Robolectric's own Geocoder shadow keeps its canned answers on each instance, and the screens create their own Geocoder, so I cannot preset an answer from outside. A small shadow registered through @Config solves this. It reports isPresent as true and returns one fixed Address in 杭州市西湖区 for every point. That makes the geocoded line the same no matter which instance asks.

The list poses a different problem. A RecyclerView has no children until it is measured and laid out, and the data arrives asynchronously. Inside await I therefore measure it with fixed exact specs, lay it out, and search each child's texts for the name. I click the row only once it appears. The list view is found by walking the decor view for the first visible RecyclerView, because I would rather not tie the test to one id. Skipping invisible views matters in case the empty or other states hold hidden lists.

The test should pin down the whole round trip. It saves with the top right button and expects the add screen to finish. The new name then has to show in WaterListAct, and the detail has to show the picked address text "文三路池塘边" rather than the geocoded one. The inspection screen then shows the geocoded "文三路1号". For the inspection photo I tap the last child of the photo container, which is probably the add slot, since earlier children would be existing photos. It picks status "缺水", submits, confirms, and expects the screen to finish with the toast "提交成功". Org selection needs settle first, because the org list probably loads before the sheet appears.

New imports are needed for Intent, Geocoder, Address, RecyclerView, ViewGroup, TextView, the Robolectric annotations, java.io.File, the collections and Locale, and the four water activities. No production code has to change, as long as the ids named here exist in the layouts, which I still need to check.